In 我的 → 已完成练习, when the list is full and the user scrolls to the bottom, an end-of-list footer row appears. Tapping that footer probably crashes the app or opens a score screen for a record that does not exist. Tapping the end-of-list row should do nothing: no activity should start, and the loaded records should stay as they are.

FinishRecordClickListener.onItemClick treats position minus one as an index into outer.list. The offset suggests the ListView has a header row at position 0. It then reads outer.list.get(position - 1) to fill the rid and userTime extras for ScoreActivity. When the user scrolls to the end, a footer is added to the list, and the footer also reports clicks. With ten records and the header at position 0, the footer is at position 11, so position - 1 equals list.size(). That index is past the end of the list and would throw. The simplest fix is to return early from onItemClick when position - 1 is at least outer.list.size(). That keeps the handling in the one listener and avoids having to make the footer non-clickable wherever it is built. The header at position 0 is not covered by this check, and I'm leaving it alone here.

The test should reproduce this through the real path. Sign in and record ten practices. Open the finish list and wait until all ten are in list. Scroll to position 10 and fire the scroll listener's idle state, then wait for one footer to be attached. Tap position 10. The test should check that no next activity was started and that list.size() is still 10, which shows the tap also did not trigger another load.